CategoryFilter's getName() returns the concrete FilterLabel type. Callers working through NavItem should get the common label interface, so a category can be labelled with any label kind, such as a plain-text one. Its hash behaviour should stay the same.

Right now getName() returns this.name typed as FilterLabel. That ties the NavItem override to one concrete label class. The override should return the shared label interface, Marker9, which TextFilterLabel also implements. Widening the whole field type is probably not needed for the accessor, because hashCode still reads this.name.text. So whatever type the field keeps, it must still expose text. Whether the field type changes too, and what the NavItem declaration says, still needs a look.

In the same edit I am moving hashCode from DataClassHelpers.hashWithString to HashCodes.mixString. I assume the two compute the same thing, but I have to check that before relying on it. The formula must stay the same: id * 31 mixed with analyticsId, then the label text, plus 1231 or 1237 for enabled. A test should check that equal id, analyticsId, label text and enabled give equal hashes, and that the value did not drift across the helper swap. Other callers of getName that expect FilterLabel will need updating.